Changing the profile picture only works the first time. After a second upload, the "My" tab keeps showing the previous picture. The new picture was saved, but it sits at the same address as before, so the cached old image is shown instead. The settings page needs to show the latest picture as well.

Separately, the "Help center" entry on the About page does nothing when tapped. The help page exists but can't be reached from there. Tapping the entry should open it.

Users expect both to work, and the tests should cover each through the real screens.

The avatar test today uploads one picture. It clicks the change button on the head page, feeds back a red 8×8 PNG through the image selector result, and waits for the "头像上传成功" toast. It then expects the stored `user_login_headimg` to equal exactly the host plus `img/head/` plus the user id plus `.png`. A `red` helper checks the My-tab and settings ImageViews. A single upload can never expose the real bug, which is that the address is fixed per user. On a second upload the URL is identical, so Glide, which caches by URL, probably hands back the old bitmap from its disk cache, and the My tab looks unchanged.

The fix I want is for each upload to produce a distinct address. The server-side or upload code that builds the head image name still needs a look for this. I prefer that over the alternatives the loading code suggests. Turning off Glide's memory and disk caching for the head views would work, but it makes every screen that shows the avatar refetch it. Adding a cache signature would need a stored version value kept in step across the My tab and settings. With a new URL, every existing `load(url)` call shows the right picture with no change at the call sites.

In the test, I pull the upload steps into a helper that takes a colour, and I generalise `red` into a check that takes the expected colour. The first upload is red. I loosen the URL assertion to "starts with host + `img/head/` + id", because the exact suffix is no longer fixed. Then I remember that value, upload a blue picture, and wait until the stored URL differs from the first one and the My-tab head shows blue. After that, the settings head should also show blue. That pins down the user-visible behaviour rather than one specific naming scheme.

One edge case is the toast. `toast("头像上传成功")` would already be satisfied by the first upload's toast, so the second wait would pass too early. I reset `ShadowToast` inside the helper before delivering the result, so each upload has to produce its own success toast. Because the helper does this for both uploads, the first one is unaffected. The settings check comes after the second upload, so it proves the settings page loads the current picture and not a cached one.

For the help page, the test currently builds `HelpCenterActivity` directly with Robolectric. It does this because nothing in the app leads there; the About page's `tv_company_help_center` has no listener. In `AboutCompanyActivity.initListener` I register the click. The `onClick` switch gets a case that jumps to `HelpCenterActivity` through `AppManager`, with a `break` after the existing back-button case so it doesn't fall through.

The about test then reaches the help page the way a user would. It opens About from the My tab, keeps checking the version text, clicks the help entry, and asserts the loaded URL is the official host plus `help.html`. The direct activity build goes away, since the real path now covers it. The protocol checks from the register and quick-login screens stay as they are.